The user-action switches in the property and state classes branch on bare numbers, 6 for a screen button and 15 for a field refresh. Readers have to guess what these mean, and the code breaks quietly if the action codes change. The cases should name the action types they handle.

In handleUserAction, the switch on getActionType(action) uses case 6 for a screen-button press. That branch fetches the screen data and then looks at the button id. Case 15 handles what the comment calls the checkbox action: when "wn" is "N", it adjusts the dependent fields. The only hint about what 6 and 15 mean is a trailing comment, and many other property classes copy the same numbers. ActionObject already names these action types, so I'll switch each case to ActionObject.ACTION_SCREEN_BUTTON and ActionObject.ACTION_TRANSPARENT. I'll leave the comments alone.

The case values have to equal the old literals exactly, or actions go to the wrong branch. I need to confirm the constants are compile-time ints equal to 6 and 15. The other classes that switch on getActionType get the same edit. Behaviour does not change, so a test should check that a screen-button action and a refresh action still reach the same branches as before.